The section divider comments in this screens file carry opaque tags such as "(J26, J27)", "(J28)", "(J33, J34)" and "(J36)". Nobody reading the code can look these up, so they add noise. The headings should describe only the section, so the file reads cleanly.

The file is split by banner comments: a dashed rule followed by a heading like "Add fund (J26, J27)", "Withdraw (J28)", "Add-fund and withdraw histories (J33, J34)" and "My bids (J36)". The section names already say what each block holds (qrBitmap and AddFundScreen, WithdrawScreen, the history screens, the my_bids route). The parenthesised J-numbers point at some outside numbering that the code does not explain, so a reader can't use them. I'm dropping just the tags and keeping the headings and rules as they are. No behaviour changes.

I'm leaving the KDoc lines alone, including the "GameScreenLambda 20, 21" remark on the my_bids route. That one describes which rows appear rather than being a bare tag, and rewording it is a separate call. No other file changes alongside this one, though others probably carry similar tags. I'll want to check whether the same cleanup is needed there. A comment-only edit needs no test, only a compile check.